In GameData, several names describe things other than what they are. The eight-entry tab menu is called `backButton`. The action-label table is `itemNames`. The action-cycling routine is `cycleTab`. Readers and tests get misled by these names. The code should be renamed so each name says what it holds, with no change in behaviour, and the GameMenuTest helpers should keep reaching the right fields.

In GameData, `backButton` is an ItemMenu built with one "menu" entry per frame of `mainArrowImageSeq`. Its `selectedIndex` is reset to 0 on setup. It is really the category tab strip, and GameMenuTest's `tabs()` reads it by reflection under that misleading name. `itemNames` holds the action labels that `actionCommandsList` codes index into. While `busy`, `cycleTab()` moves through actions, not tabs. Several `open(n)` calls on the back key actually leave the screen.

I am renaming these to `categoryTabs`, `actionNames`, `cycleAction`, `closeScreen` and `comparedItem`. I also need to update the callers in MainMenu, GameWorld and GameCanvas; the GameCanvas and GameWorld callers use the note-scene methods. Because GameMenuTest looks fields up by string, the compiler won't catch stale names there. So `tabs()` has to be changed to "categoryTabs", and the javadoc on `action()` should mention `actionNames`. A test run should confirm that `tabs()` returns a non-null menu after the screen opens, and that `action(code)` still confirms the expected action.